The VPN session code runs its async chains on its own in-house task and continuation types instead of the standard Bolts library. This duplicates library behaviour and keeps helpers like the emitter-bridging callback off the common API. The goal is to run everything on Bolts' Task and Continuation while keeping each step's result, error and cancellation behaviour the same.

ResultCallback4 currently implements the in-house ResultHandler2 and overrides handle(Task3). Its behaviour depends on the kind byte. One branch returns Task3.emptyTask after calling emitter.onComplete(). Kind 1 emits the error and rethrows it so the chain stays faulted. The default kind always returns a faulted task, using the incoming task's error if it failed and otherwise the captured task's error. Because the related steps (StopVpnStep, TaskChainStep, TaskCallback) are moving to Bolts, this class has to move with them. Otherwise it cannot be passed to continueWith on a Bolts Task.

My plan is to implement bolts.Continuation, rename the method to then(Task), replace emptyTask with Task.forResult(null), and switch the casts and forError calls to Task. The branch logic stays as it is. I am choosing Bolts over adapting the old types so all the chains share one API. I still need to check two things: whether Task3.emptyTask really completed with a null result, and whether any remaining callers still refer to ResultHandler2. A test should check three cases. The completing kind should yield a successful task with a null result. Kind 1 should leave the chain faulted with the emitted error. The default kind should pick the right error whether or not the incoming task faulted.